LifecycleHandle types its effect scope as O0.h_2. That name is unclear and says nothing about what the scope is. It should use the real lifecycle start/stop effect scope type, the same one the effect callbacks receive, so the orientation code is readable and its types line up.

Right now LifecycleHandle, a Function0 that disables its Handle on stop or dispose, stores its scope in a field typed O0.h_2 and takes the same type in its constructor. EffectCallbacks casts its input to that same unclear type before checking it as "$this$LifecycleStartEffect" and building the handle. The value passed in is the scope of a LifecycleStartEffect, so the fitting type is androidx.lifecycle.compose.LifecycleStartStopEffectScope. I am replacing the name everywhere it appears rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The field and the constructor parameter both change, and the import is added. The cast in EffectCallbacks has to change at the same time, or the constructor call will no longer compile. The ComposeSupport lifecycle and viewmodel imports are being renamed in the same pass. I still need to check for other references to O0.h_2. Behavior should not change. A test should confirm that a started effect leaves a LifecycleHandle whose invoke disables the handle, and that the stored scope is the one that was passed in.